Sorting the order list by total amount (high to low or low to high) forces the sorted result into a mutable list type. With an empty or single-order list this can probably crash or yield a list that cannot be changed. Sorting should work reliably for any number of orders.

In both sort branches of the menu listener I sort `myList` with `sortedWith` by comparing `totalAmount` as a float, then cast the result to `MutableList<Order.OrderItem>` before handing it to `OrderListAdapter`. `sortedWith` only promises a read-only `List`. For an empty input it probably returns Kotlin's shared empty list, which Kotlin's mutable-cast check rejects. For a single element it likely returns an immutable singleton that passes the cast but throws if anything tries to modify it. So the cast is a latent failure that depends on list size.

I could call `toMutableList()` on the result instead, but that only copies the data to satisfy the type. Whether the adapter needs to change its data still needs a look. If it only reads the list, the better fix is to have `OrderListAdapter` take a `List<Order.OrderItem>` and pass `sortedList` directly. Other places that build the adapter with a mutable list keep compiling. A test should sort empty, single-item and multi-item lists in both directions, check the descending and ascending order, and confirm nothing throws.